The programmatic layouts in the AR screen use bare -1 and -2 for view sizes in the layout params of the button bar and its buttons. Readers have to recall which number means fill-parent and which means wrap-content. The sizes should be stated in readable form, with no change in how anything lays out.

In ArFragment, after building the button bar, a loop gives each child LinearLayout.LayoutParams(0, -2, 1) so the buttons share the width. The bar is then added to the page with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants instead keeps the behaviour the same and makes the intent plain: a full-width bar with wrap-content height, and zero-width weighted buttons with wrap-content height. I keep the 0 width and weight 1 as they are, because 0 is a real size and not a sentinel. ViewGroup has to be imported if it isn't already, so that needs a look.

The same bare numbers probably appear elsewhere. CameraFragment, PhotoFragment and BottomSheetChildFragment get the same cleanup so the style is consistent. The change doesn't alter behaviour, so no new test is needed. A layout check could confirm the bar still spans the bottom of the page and the buttons still divide its width evenly.